The watermark view models give the same kind of local a different name in each class. The rebuilt time, weather and location items inside `updateWatermarkItems` are called `timeItem`/`weatherItem`/`locationItem` in one place, `updateTime`/`updateWeather`/`updateLocationInfo` in another, and `updateState` in a third. Some names also mislead about what they hold. Please align the naming across these view models so they read alike and are easier to compare and maintain. Behaviour must not change.

In `OtherWatermarkViewModel2.updateWatermarkItems`, the `uiState.update` lambda builds `timeItem` from `dataList.timeWrapper(state)`. It builds `weatherItem` and `locationItem` by copying the current state's weather and location with the new switch types, then passes them into the copied state. The sibling view models do the same work under other names. In the clean view model, the time value is called `updateState`, which wrongly suggests it holds the whole state. I want one scheme everywhere: `newTime`, `newWeather`, `newLocation`, plus `newMapControl` where the map control is a local. Those names say plainly that each one is the replacement value for that field.

Two other names are worth fixing while I'm here. In this file the `buildList<RenmeMex>` result is called `customContent`, yet it becomes `dataList` on the copied state. That clashes with the `customContent` state field used elsewhere, so I'll call it `overlayRows`. In the project view model, `timePrefix` is just `emptyItem()`, so `emptyRow` describes it honestly. The comment there says item ids do not follow list position, so the order of the `arrayListOf` arguments must stay exactly as it is.

I'm only renaming locals. Every use site inside each lambda has to be updated with it, and no field names on the copied state change. The clean view model's `weather` and `location` locals can stay as they are. The `update` lambdas must stay free of side effects, and renaming doesn't affect that. No new test is needed. The existing behaviour checks on the watermark lists and state after `updateWatermarkItems` should pass unchanged, and the build confirms nothing was missed.